The feed adapter still listens for theme changes and binds message rows through an older theme-state object and an older set of message classes. Other parts of the app, such as the base activity and the trending tabs, are moving to one shared theme manager with its own listener contract, and the message row classes are being reorganised. The adapter should follow both moves, so that a theme change still clears its cached colours and prepared text, and message rows still bind with the right tag. If it does not, feeds can keep showing stale colours after a theme switch.

Right now `SubmissionAdapter` implements `AppState.Listener`. It registers with `AppState.getInstance().addListener(this)` at the end of its constructor, and `release()` removes that listener, together with the event-bus registration, before it clears the recycled holders. The callback is `onRefresh(boolean isRefresh)`. It throws away the cached `colorInfo` so that `getColorHelper()` resolves the theme again, releases the text that `filterSubmissions` prepared for each submission, and discards the pre-inflated holders. That is how the list picks up new colours after a theme change.

The trouble is that theme notifications are being moved onto `theme.ThemeManager`. `BaseActivity` and `TrendingTabsController` now implement `ThemeManager.ThemeListener` and call `addListener`/`removeListener` on it, and they no longer use `AppState`. If I leave the adapter on `AppState`, it probably stops hearing theme changes once the rest of the app only fires through the manager. The cached `ResolvedTheme` and the prepared text would then outlive a theme switch. So the adapter has to implement `ThemeManager.ThemeListener` and register with it, and the callback becomes `onThemeChanged(boolean isRefresh)`. The body stays as it is, because what a theme change should invalidate has not changed.

I could keep `AppState` as a bridge that forwards to the manager, but then two registries would hold the same adapter and a theme change could reach it twice or in the wrong order. I would rather follow the other classes straight to the manager. Registration has to stay paired: the constructor adds, and `release()` removes from the same `ThemeManager.getInstance()`. The manager is a singleton, so a mismatch would leak the adapter and, through it, the activity. I also need to update the doc comments that mention `AppState` or `onRefresh` (on the class, on `getColorHelper`, on `filterSubmissions`) so they name the new callback and the new registry.

The message rows move at the same time. `MessageHolder`, `MessageBinder` and `MessageSource` from `app.messages` become `MessageViewHolder`, `MessageMenuBuilder` and `MessageListLoader` in `app.message`. `onCreateViewHolder` for `VIEW_TYPE_MESSAGE` should build a `MessageViewHolder` on `message_card`. `onBindViewHolder` should check for that type and hand the holder, the message, the activity, the app bar and the tag to `MessageMenuBuilder(...).bind()`. The tag used to come from `getMessageTag()` on the source. Now it comes from `getSubredditName()` on the loader, which I take to be the same identifying value under the new API. That probably deserves a quick look at the loader to confirm it is never null, because an empty string remains the fallback only when the source is not a loader.

The edge cases are small but real. A theme change can arrive while `colorInfo` is still null, and the reset has to tolerate that. A non-message source that somehow yields a message row has to keep passing an empty tag. The `isRefresh` flag is passed through unchanged, and its meaning has not changed. I should also look for any other callers that cast this adapter to the old listener type or call `onRefresh` directly, since those would break.

A test should pin down the following. A theme change sent through the manager after construction clears the cached theme, so the next bind resolves colours again. After `release()`, the adapter no longer receives theme callbacks. A message row built from a `MessageListLoader` gets that loader's subreddit name as its tag. The same row built from any other source gets an empty tag.